The rating flow on the event detail screen no longer lines up with the code around it. It still uses old names for the route's event id, the rating request fields, the error bus call, the throttle timestamp and the badge alert store. Rating an event should work as before: post the stars, note and visibility for the current event, track the analytics event, refresh attendance, run the throttled badge check when a note is given, show the failure or thanks message, and reload the event.

submitRating is an extension on EventDetailViewModel. It posts an EventRatingRequest for eventDetailRoute.eventId. On failure it shows a retry message through errorBus.showWithAction and returns early. On success it tracks "rate_event", refreshes attendance, and runs a badge check at most once per 60_000 ms when the note is not blank, tracked by lastUpdatedMillis. It then shows "Thanks for your rating" and calls loadEvent. The trouble is that these names no longer match their owners. The sibling helpers such as fetchEventDetails and submitReport already read eventDetailRoute.id, so the route's property is id, not eventId.

I'm keeping the logic exactly as it is and only renaming. The request is built with star_rating, comment and is_public. Both messages go through errorBus.show. The throttle field becomes lastTimestamp. New badge types go to newBadgeAlertStore.drainQueueData. I still need to check the DTO's constructor, the error bus, the view model field and the alert store to confirm these are the real signatures, because only the route id is confirmed by the neighbouring code. I'm not adding an action button to either message. The plain show call is what the bus should offer here.

A test should pin down the behaviour that stays. A failed post skips analytics, the attendance refresh and the reload. The badge check runs only with a non-blank note and at least a minute after the last check, and it moves the timestamp only when it runs. A failed badge check is ignored. The analytics map carries the route id and uses 0 stars for a null rating.